Each frame that accepts dropped files has its own nested listener class, and each one repeats the same boilerplate: it stores the frame and forwards the dropped files. For ExportFrame2's top panel, I want that boilerplate gone without changing what a drop does, so the drop handling can be maintained in one place.

Today TopPanelListener implements ActionBinder.Listener directly. It keeps a private frame reference, and its filesDropped passes the files to frame.applyDroppedFile with txtPath and then calls frame.validatePath(txtPath, lblPath). The same pattern is copied in the drop listeners of MainFrame3 and BatchProcessorFrame, which are being moved onto shared base classes at the same time. For this frame I make TopPanelListener extend OptionsPanelListener and pass the frame to its constructor. That leaves only the constructor and the Javadoc in the class. It is lighter than rewriting every call site to use the base class directly, and it keeps the existing name that the top panel already wires in.

I still need to check what OptionsPanelListener.filesDropped actually does. A drop must still fill txtPath from the first file and then validate it against lblPath. If the base class targets a different field, or skips validation, behaviour changes without any error. I also need to confirm that File and ActionBinder imports are still used elsewhere in the file. A test should drop one folder and check txtPath and the state of lblPath, and it should also cover dropping several files.